The home tab test never checks what happens when a guest taps the start button on a public live class in the feed. Live lessons should need an account, so a signed-out tap should open the login screen. The test should pin that behaviour down.

The home tab test in HomeTabTest already walks the main screen's entry points. It checks the subject shortcuts, the extras they carry (gradeId "11", gradeName "一年级") and the search bar opening SearchCourseAndOrgActivity with intoType "10". The public class start button in the feed, tv_public_class_start, is not covered at all. Without a check, a change that lets a guest straight into a live lesson, or that breaks the redirect, would go unnoticed.

I add one more assertion to the same test using the existing opened helper. It clicks the view and checks that the started intent targets LoginActivity, which means importing that class. I put it last because the earlier assertions assume the guest state that this check also relies on. I don't check any extras on the login intent, since I don't know that it carries any. The fixture probably has no stored cookie, but I still need to confirm the test runs signed out and that the feed item with this button is actually inflated.